The doctor-list filter's department spinner depends on a request listener whose success and failure handlers have no Java bodies. The answer should fill the department list and spinner, and a failure should show the user the error message rather than passing silently.

Today `OfficeDocListRequestListener` declares all three callbacks as `native`, with a static `fixHelper` block registering them. From the Java side, nothing says what happens to the `HosOffListRes` answer. The sibling listeners are being written out in plain Java the same way. I will match them. The interface's `onSuccess(Object, List, String)` casts the sender to `HosOffListRes` and forwards to the typed overload. That overload stores the list in `fragment.sectionList` and calls `initSectionListSpinner()`. `onFail` shows a short `Toast` with `errorMsg`. A shared base class would remove the repetition, but the siblings differ in what they do on failure, so I keep each one explicit.

This needs `sectionList` to be package-visible in `OfficeDocListFragment`, which that file is changing. I still need to check that `initSectionListSpinner` is reachable from the listener. The raw `List` passed into the generic overload is an unchecked conversion. A null answer leaves `sectionList` null, and the fragment's note already asks readers to null-check it. `getActivity()` can be null if the fragment is detached, and that is worth a look. A test should pin down that a success assigns the list and triggers the spinner setup, and that a failure toasts the given message.